The view-binding classes in the home and user modules, such as the one for dialog_choice_location_main, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package rd, say nothing about what they do. Because of this, the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type, and readers have to look up what the helper does. Each binding should present itself as a standard ViewBinding and find its child views the standard way. How bind() checks views and reports a missing one should not change.

Right now DialogChoiceLocationBinding implements c_2. Its bind method walks a labelled missingId block and calls d_2.a(rootView, id) for each of its child ids: fl_content1, ll_content, loadingBar, the three radio buttons, the radio group, two RecyclerViews, two TextViews and view_diviler. Most results are cast to the concrete widget type. If any lookup returns null, the method breaks out of the block with id still set to the failing resource. view_diviler is the exception to the cast: it is assigned to a plain View, so any view class under that id is accepted. In another binding, EvaluationListBinding, the result of d_2.a is assigned straight to FlexboxLayout, RecyclerView and similar types with no cast, so the helper is probably generic over the returned view type.

The problem is the dependency on these two unclear names, not the logic. A binding that implements c_2 is not a ViewBinding, so any shared code typed against ViewBinding probably cannot accept it. A reader also has to open d_2 to learn that it is a child-view lookup. The AndroidX viewbinding library already provides both pieces: ViewBinding as the interface, and ViewBindings.findChildViewById as a generic lookup that returns null when the id is absent. That is exactly the contract the missingId block relies on.

I will swap the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. I will keep the labelled block, the check order and the casts as they are. Two alternatives exist. I could rename the rd types to meaningful names, but the bindings would still not be real ViewBindings. I could delete these classes and let the build generate bindings, but that is a much larger change and would drop the hand-written comments about which fields are loosely typed. Replacing the calls in place keeps the behaviour easy to compare.

A few edge cases need checking before I trust the swap. findChildViewById is generic, so both the existing casts and the uncast assignments should still compile, and view_diviler keeps accepting any View. The ordering of checks does not change, so the reported missing id is still the first missing one in sequence. I still need to confirm that d_2.a searched descendants of rootView in the same way as findChildViewById, and returned null rather than throwing when the id was absent. I also need to confirm that the getRoot method this class already has matches what ViewBinding declares.

The same edit has to go into ActivityHouseSurveyBinding, EvaluationListBinding, HouseForSaleDetailBinding and the remaining bindings that import rd.c_2 and rd.d_2. Each affected module probably needs the androidx viewbinding artifact on its compile classpath, which needs a look in the module build files. Once nothing imports the rd types, I can check whether they are still used anywhere before deciding whether to remove them.

A test should inflate dialog_choice_location_main and confirm that bind returns an object with every field non-null and the correct concrete type. Using a layout with one id removed, it should confirm that bind fails and names that id, and that when several ids are missing only the first in sequence is reported. It should also check that the binding can be passed where a ViewBinding is expected and that getRoot returns the inflated ConstraintLayout.